The two-argument `invoke` in `SchemeImportScreen` takes parameters named `p1` and `p2`. These names do not tell a reader that the first is the composer and the second is the changed-flags integer. Because of that, the casts and the skip check on the low bits are hard to follow. I want the parameters named after what they carry, with no change in behaviour, so the compose bodies are easier to read and review.

Today `invoke(Object p1, Object p2)` switches on `kind`. In case 0 it casts `p1` to `m0.m_2` as the composer and calls `getClass()` on `(Integer) p2`, then passes the composer into `SchemeImportPanel.Content`. In the later case it again casts `p1` to the composer. It then tests whether `((Integer) p2).intValue() & 3` equals 2 to decide whether to ask `impl.E()` and skip via `impl.T()`. The existing comment already explains that skip rule, but it never names the parameter whose low bits it tests, and "p2" says nothing about its role. Renaming to `composerArg` and `changedArg` makes each cast read as what it is. I keep the "Arg" suffix so the parameter doesn't clash with the local `composer` variables declared inside the case blocks.

This is a pure rename inside one method. The signature still takes two `Object`s, so it still overrides the `z6.e_2` interface method, and callers are unaffected. I need to replace every use of `p1` and `p2` in the method body, including any cases further down. A leftover reference would not compile, so the compiler enforces completeness. No new test is needed beyond the existing ones still passing. In particular, the `& 3 == 2` skip path and case 0's call to `Content` with `m0.d_2.e0(1)` should behave exactly as before.